UserInitializer and its sibling coroutine classes extend kg.i_2 and read jg.a_2.COROUTINE_SUSPENDED. These names are unclear, so the classes are hard to read and tie the code to local types. They should use the standard Kotlin coroutine runtime types instead, with unchanged behaviour.

UserInitializer captures $email, $billingManager and $serviceStatus as fields. Its invokeSuspend takes the suspended marker from jg.a_2 and rethrows a failure through l1_2.T(obj) before doing any work. The base class kg.i_2 probably mirrors kotlin.coroutines.jvm.internal.SuspendLambda, and jg.a_2 probably mirrors CoroutineSingletons, but I still need to check that. In particular, kg.i_2's constructor, which takes an arity and a Continuation, and its create and invoke contract must match SuspendLambda's, or the super call and overrides won't compile. I could rename the local classes instead, but pointing straight at the library types avoids keeping a parallel hierarchy.

SetAddLambda, SaveItemLambda, ReadStateLambda, the license and contribution toasts and the launch lambdas get the same two substitutions, so the sweep stays consistent. I'm leaving rg.e_2 and l1_2.T alone for now. A test should check that launching UserInitializer still runs to completion as before, and that create still rebuilds an instance carrying the same captured fields.